When the user taps "skip" on the splash screen, the app goes straight to the main screen. The splash countdown keeps running after that, though, and when it ends it opens the main screen a second time. The countdown should never launch anything once the splash screen has finished.

Right now the SplashCountDownTimer is a local variable in the method that reads "start_second" (default 5000) and calls start(). Once that method returns, nothing keeps a reference to the timer, so nothing can stop it. When "skip" finishes the activity early, the countdown keeps ticking, and its finish presumably starts MainActivity again. I could have the skip path cancel the timer itself. Tying the cancel to the lifecycle covers every way the splash can end, so I'm putting it there.

My plan is to keep the timer in a field and cancel it in onDestroy after calling super. The field can be null if the activity is destroyed before the countdown starts, so I need a null check. cancelJump and the timer's own finish logic probably need a look to confirm they don't rely on the timer outliving the activity. For the test, I'll press skip, destroy the activity through an ActivityController, and idle the main looper past the countdown, about six seconds. Then I'll assert that no further activity gets started.